The note-adding screen is very hard to maintain. Its reactive save request, the disposal of that request, and the toolbar layout tweak all go through short, opaque names such as k_2, a_2, c() and b(), and a bare field write `.a = 0`, so nobody can tell what the code does without digging. Some imports also point at packages the shared classes no longer live in. The screen should read as ordinary RxJava and Material code and build against the current project layout, with no change in behaviour. Several sibling activities need the same treatment.

Right now `AddNoteActivity` builds its save request from opaque pieces. It gets a `k_2<ApiResponse>` from `addNote(...)`, wraps it in `new M5.b_2(1, addNoteSingle, responseAction)`, then calls `.e(S5.f_2.b)` and `.a(B5.b_2.a())`, and finally `.c(resultCallback)`. The cancel check before a new save and in `onDestroy` calls `saveCall.c()` and then `saveCall.b()`. In `onCreate`, the layout params of the frame at id 2131362133 are cast to `a_2`, and their field `a` is set to 0. As far as I can tell, this is an RxJava `Single` with a success side effect, subscribed on the IO scheduler and observed on the Android main thread. The `c()`/`b()` pair matches `isDisposed()`/`dispose()`. The params write clears the `AppBarLayout` scroll flags. Nothing is broken at runtime. The trouble is that none of this can be read or safely edited.

I'll rewrite it against the real APIs. The type becomes `Single`. The wrapper becomes `doOnSuccess(responseAction)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultCallback)`. The cancel checks use `isDisposed()` and `dispose()`. The layout tweak becomes `AppBarLayout.LayoutParams.setScrollFlags(0)`. I prefer this to keeping the odd wrapper and just renaming locals, because the library calls document themselves. My reading that mode 1 of that wrapper is a success side effect is an inference, though. I still need to confirm that `DispatchingCallback` runs on success and does not map or filter the result. If it does something else, the behaviour would quietly change.

Several other things have to move with this file. The API service needs a `setUserMcqNote` method with the same five arguments as `addNote`. The action class is `DispatchingCallback` from `app.firebase.installation`, and `ConfigHolder` and `LoadingDialog` now come from `dialogs` and `app.ads`. `McqAddNoteResultCallback` must be both a `SingleObserver` and a `Disposable` under the real names, because `saveCall` is both subscribed and disposed. `MyGoalActivity`, `ExamConfigTask` and `MainActivity` get the same renames, so I'll keep the vocabulary consistent across them.

There are a few edge cases. `scheduledSingle` stays a raw `Single`, so `subscribe(resultCallback)` compiles only if the callback's type fits. The `rememberMe ? 1 : 0` argument and the request code 22 must come through unchanged. The view id stays a numeric literal. The comment above the cancel check still says "c()/b() step", so it may need its wording updated to match.

For tests, I want to pin these down. A save sends the same note, subject, mcq id and remember flag as before. A second save disposes the pending one before starting the next. `onDestroy` disposes any live request before `super.onDestroy()`. The result callback runs on the main thread. The bar around the frame does not scroll with the content.